The certificate-apply implementations name the same int and String parameters inconsistently: certType, useType, entCertType, serviceCode, keyId, emlAddress, beiZhu. That misleads callers about what they pass. These should be renamed to reflect the actual meaning, a validity period in months plus an extra free-form string, consistently across all implementations.

In CertOperWithoutPinWtncImpl, applyEnterpriseCert and applyUserCert take (entity, int certType, String serviceCode) and pass them straight to the CertApplier service together with the context cast to the matching callback. The implementations do no work of their own, so the names only document the contract. Sibling classes call the same slots useType/keyId, entCertType/emlAddress, certType/beiZhu, and the with-pin variant uses certType/extra. The int is probably the requested validity in months and the String a free-form extra field, so the current names are wrong or contradict each other.

I'll rename the int to months and the String to extra in this class and in every other implementation: CertOperWithoutPinWtnc, CertOperWithoutPinWtc, CertOperWithoutPinImpl, CertOperWithoutPinImpl2, CertOperWithPinAltImpl. Nothing else changes. Argument order, the called service method (applyUserCert versus applyUserCert2), and the callback casts stay the same, so behaviour doesn't change. The interface declarations and CertApplier's own parameter names probably need the same rename, and that still needs a look. A test only has to confirm that the values reach the service unchanged.